CardListRequest throws away the kind, type, sort order and sort type passed to setRequestParams and stores null for each. It also treats every error as handled once an error handler exists, whatever the handler returns. Callers need their filters and sorting kept, and need the handler's verdict respected.

Right now setRequestParams puts null into the arguments under "kind", "type", "sort_order" and "sort_type", ignoring what the caller passed. The limits, currencies, page size and page number are stored as given. So any card list request is sent unfiltered by kind or type and unsorted, no matter what the caller asked for. I'll store the four string parameters directly. Passing null still works as "not set", so callers that already pass null should see the same arguments as before.

The error path has a similar flaw. When errorHandler is non-null, it calls onError2(e), discards the boolean, and returns true. I'll return the handler's result instead, so a handler that declines an error lets it count as not handled. The case with no handler still returns false. The CardListErrorHandler javadoc needs updating so it says the boolean now matters. Existing handlers that return false probably now change behaviour and need a look. Tests should check that the four values appear in the arguments unchanged, and that onError2 returning false makes the method return false.